Every caller that loads an entity through `getDao(X.class).load(id)` has to cast the result back to `X`, even though the class it asked for already says what comes back. The same happens when taking an element from an entity's child collections, for example `first(...)` on secondary placement instances or `get(0)` on complaint items. These casts clutter the activities and fragments and hide type mistakes until runtime. The wanted outcome is that these lookups return the right type directly, so callers need no casts.

At present `SecondaryPlacementDetailActivity` casts every DAO load: `getCustomer` casts to `Customer`, `getActivitySfa` to `ActivitySfa`, `resolveFieldsFromIntent` to `SecondaryPlacement`, and the current-instance lookup casts the result of `getSecondaryPlacementInstances().first(...)` to `SecondaryPlacementInstance`. The cause is probably that `getDao(Class)` and the collection type hand back raw or `Object`-typed values, so the type information passed in is lost. I'd rather type those once, so `getDao(Class<T>)` gives a DAO whose `load` returns `T`, and the child collections carry their element type. That is better than adding typed helper methods next to every call site.

Once the types are generic, the casts become redundant, and I drop them here and in the other callers: `PromoActionDetailActivity`, `SecondaryPlacementDetailFragment`, `CustomerComplaintEditActivity` (where the `CustomerComplaintItem` import then goes unused), `CustomerDetailActivity`, `CustomerReceiptFragment`, `DistributorSelection`, `CustomerSalesSkuFragment`, `PosSelectionForIssueActivity` and `FinishActivityRealization`. Other callers still need a search so none keeps a cast that no longer fits.

Behaviour must stay as it is. The comments about CUSTOMER mode still hold. There, `getActivitySfa` passes a null activity id, and the result is whatever `load` does with null. The instance lookup still returns null in that mode. A null from `load` must still come back as null and not throw. A test can pin down that `load` returns the requested type, that a missing or null id still gives the same result as before, and that ACTIVITY mode still finds the matching `SecondaryPlacementInstance`.